When the home screen's channel tabs are rebuilt, the child fragments of the old channels are not reliably cleared out. They can remain attached alongside the new ones, which wastes memory and risks stale or wrong content under the tabs. Rebuilding should start from a clean set of child fragments.

Today the method in HomeFragment that rebuilds the tabs records the current menu and calls adapter.clear(viewPager). It then clears channels and fragmentList and repopulates them from the incoming list. What adapter.clear actually does to the child FragmentManager still needs a look, but the old fragments are probably not fully detached, or are removed lazily. The adapter may then hand back cached instances, or stale fragments may linger next to the new ones.

I'll handle the removal directly in HomeFragment instead of relying on the adapter. I open a transaction on getChildFragmentManager() and remove every fragment in fragmentList that isAdded(). Skipping the ones not added avoids touching fragments that were never added to the child fragment manager. I commit with commitNowAllowingStateLoss so removal finishes synchronously before the lists are cleared and rebuilt. This also keeps it from throwing if the refresh arrives after onSaveInstanceState. Whether the adapter's clear is still used anywhere else needs checking.

A test should rebuild the tabs twice and confirm that the child fragment manager holds only the new channel fragments.